The sample article in the test data is now titled "Hello world", not "Hello Primas". The tests still refer to it by the old name, both in the shared constant and in the titles they look for on screen. They should use the current title, so the names match the data and the tests find the article.

TestScreens holds a constant HELLO_PRIMAS with the sample article's DNA, and its doc comment calls the article "Hello Primas". Several tests assert on or wait for that title string: the reading helper that opens the article, the approvals, discover, share, guest-start, incentive and user-page tests. The sample data's article title has probably changed to "Hello world". So every check for "Hello Primas" would wait and fail, and the constant's name would no longer match its article. I keep the DNA value the same, because only the title changes, and rename the constant to HELLO_WORLD with a matching comment.

Renaming, rather than only editing the strings, keeps the name in line with what the tests look for. It means every static import and use has to follow, as does the helper openHelloPrimas, which becomes openHelloWorld, with ShareTest updated to call it. I still need to check for any other file that uses the old constant, helper or title. The tests themselves pin down the behaviour: that "Hello world" shows in the feed, the article screen, the share subject and the approved group list.